A friend's display name with a middle name is split so the middle word becomes the last name: "Mary Ann Lee" ends up with last name "Ann". The last name should be the final word ("Lee"), so indexing and sorting by last name group friends correctly.

The name-splitting routine splits `item.friend().getName()` on single spaces. It sets the first name from `names[0]` and the last name from `names[1]`. With two words that is right, but with three or more it takes the second word, a middle name, as the surname. A one-word name sets the first name, and then indexing `names[1]` throws. The exception is swallowed, so the last name keeps its earlier value.

I want the last name to come from the final token. I use `Math.max(1, names.length - 1)` rather than plain `names.length - 1`. For a one-word name the plain form would give index 0, which would copy the first name into the last name. Clamping to 1 keeps the current behaviour: the index throws and the old last name stays. Two-word names still use index 1. The doc comment example needs updating to say "Lee".

Repeated spaces still split into empty tokens in the middle, which is unchanged. Tests should check a three-word name, a two-word name, and a one-word name that keeps its prior last name.